Sharing a leaderboard screenshot from the rewards screen asks for camera access even though taking a screenshot never uses the camera. Users get a confusing, unnecessary permission prompt. The share button should ask only for permission to read pictures, and the rewards test should reflect that.

Right now the rewards test clicks `iv_share` and expects a permission request with code 6116. It then grants both `CAMERA` and `READ_MEDIA_IMAGES`, clicks again, and checks that the share chooser carries text starting with "Check out Mia's spot on the Leaderboard." The comment says share asks for the camera and pictures first. Nothing about a screenshot needs the camera, so that part of the prompt is extra friction. I'm making this change only in the test. The permission request in the activity and the manifest entries still need a look, to confirm what share actually asks for.

In the test I grant only `READ_MEDIA_IMAGES`. The second click must still reach the share intent. If share still required `CAMERA`, it would re-prompt instead of starting the intent, and this test would then fail. The request code 6116 stays the same, and I fix the comment to say only pictures are requested.